Executing a POST request currently fails before it is sent, because the request body is left empty and the body log line cannot handle that. A malformed request URI also makes the executor quietly return nothing. POST requests should go out with an empty body, and URI errors should reach callers as a proper API error.

In HttpExecutor, a URISyntaxException is printed and then null is returned. Callers then probably hit a null pointer far from the real cause instead of an error they can handle. For POST, the code calls setEntity(null) and right after logs EntityUtils.toString(postRequest.getEntity()). EntityUtils rejects a null entity, so every POST probably fails on that log line. Dropping the log would hide the problem but still send a POST with no entity. Setting an empty StringEntity gives a real, empty body that both the log and the client can handle.

For the URI failure I will throw new ApiException(u). This matches how XmlParseUtil already reports errors, as ApiException or CriticalException. I need to check that ApiException has a constructor that takes a cause, and that the enclosing method declares it. The StringEntity constructor may declare UnsupportedEncodingException, so I also need to look at how the surrounding try handles that. Tests should pin down two things: a POST runs with an empty body and logs it without error, and a malformed URI raises ApiException instead of returning null.